Every Robolectric test class in the app's test suite (UserTest, OrgTest, WebTest, DynamicTest, ProjectTest and others) carries its own private copy of the same small helpers. These get the application, read the last started intent, bind a list row the way a user would see it, read a TextView's text, and start screens as a launcher would. The copies have started to drift, even in their comments. I want these helpers to live in one place that every test uses, so a fix or change to them applies to the whole suite at once.

Right now UserTest defines its own private static app(), which returns RuntimeEnvironment.getApplication(). It also defines started(), which calls shadowOf(app()).getNextStartedActivity(), and row(RecyclerView, int), which asks the adapter for a holder of the item's view type, binds it at that position and returns itemView. OrgTest, WebTest, DynamicTest and ProjectTest each repeat near-identical bodies, and some also carry text(View, int) and a launcher() ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK. The code is the same across files and only the doc comments differ, so this is plain duplication. It matters because a change to how rows are bound or intents are read would otherwise have to be made in many places.

I am moving them into one shared AppTestSupport class in the same package and statically importing app, row and started, so the call sites in the tests stay exactly as they are. That is less intrusive than a common base test class. These runners each manage their own opened ActivityController list and open() methods, which are instance state, and those stay local. UserTest's text(Activity, int) takes an Activity rather than a View, so I leave it in UserTest rather than force it onto the shared View-based version. With the helpers gone, UserTest no longer needs the Application or RuntimeEnvironment imports. It still uses shadowOf elsewhere, so that import stays.

I am not changing behaviour, so the existing tests are the check. They should compile against the shared helpers and pass as before. I still need to confirm that the shared row keeps the unchecked cast and the same create-then-bind order, and that started() still reads from the application's shadow. That way intents launched via launcher() are still seen. I also need to confirm that no remaining test keeps a now-unused import.